When Android tears the app down in the background and later restores it, the query screen comes back unable to work as the kind of query it was opened for. That happens because the system rebuilds the fragment without its open type. After a restore, it should come back as the same type of query and keep listing records as before.

Right now QueryFragment gets openType only through its one-argument constructor, which is marked @SuppressLint("ValidFragment"). When the system recreates a fragment after process death or an activity recreate, it uses reflection to call a no-argument constructor. This class has none, so restoring either fails outright or, if the constructor is somehow reached, leaves openType at zero. DutyFragment, RegisterFragment, DealFragment and QianDaoListFragment have the same shape, and I'm giving them all the same treatment. Keeping the value in a static field or in a shared parent would not survive process death. The fragment's arguments Bundle does survive, so that's where the value belongs.

I'm keeping the existing constructor so callers don't change. It also copies openType into the arguments. I'm adding an empty public constructor for the system to use, and onCreate reads "openType" back from getArguments(). That read assumes the arguments are always there. Every instance built through either path does have them, but it probably still needs a look for any subclass or caller that builds the fragment another way. The Bundle import may already be in the file and should be checked. The tests need to recreate the hosting activity and confirm that the query tab still lists the expected record afterwards.